The radio button, check box and drop-down list client-events components each carry their own copy of the same handler plumbing: a name list, a property count, a family, and getter/setter pairs for Initialize, OnBlur, OnFocus and OnChange. The text-style inputs such as InputEmail and InputDecimal duplicate theirs the same way. Every fix or new event has to be repeated in each class, and the copies have already drifted in event order. The choice controls should share one definition of their handlers. Page authors and existing component types must see no change.

Today HtmlRadioButtonClientEvents extends ClientEventsBase directly. It declares COMPONENT_FAMILY and a NAMES array of Initialize, OnBlur, OnFocus and OnChange. Its constructor registers those names and sets the renderer type. It then maps each getter and setter to a slot at ClientEventsBase.NumberOfProperties plus an offset. HtmlCheckBoxClientEvents is the same class under another name. HtmlDropDownListClientEvents has the same four events but puts OnChange before OnFocus. I plan to move all of this into one shared HtmlChoiceClientEvents class for choice controls. Each of the three classes then keeps only its own COMPONENT_TYPE and RENDERER_TYPE. I am doing the same for the text-style inputs, which will extend HtmlInputTextClientEvents.

The order mismatch is the edge case that matters. The old class comment said property n is event n of the list, so slot numbers follow the order of NAMES. Whichever order the shared class picks, OnFocus and OnChange land in different slots for one of these controls than they do now. I still need to check whether anything depends on those positions, such as saved state or the order in which handlers are rendered. The subclass loses its constructor, so the shared class must register the names and set a null renderer type itself. Its getFamily must still return the same "com.lorvotor.faces.input.ClientEvents" family, or renderer and tag lookups will break.

I also need to check the faces configuration and any tag handlers that refer to these classes or to the removed COMPONENT_FAMILY field. A test should create each of the three components and confirm three things. getFamily returns the existing family string. Each of the four handlers round-trips through its setter and getter without touching the others. COMPONENT_TYPE is unchanged.